The navigation directions for the history details issues screen are typed against `m_2` from a package `q6`. What that type is remains unclear. Every action class implements it and every factory function returns it. That does not line up with what the Navigation library and our navigation helpers take, so callers cannot treat these directions as ordinary navigation directions. I want this screen's directions, both its own actions and the forwarded global ones, to be standard AndroidX Navigation directions. The behaviour must not change: same action ids, same arguments and same defaults. That keeps the screen consistent with the rest of the navigation code and lets its call sites build and work as expected.

Right now `HistoryDetailsIssuesFragmentDirections` has three data classes: `ActionHistoryDetailsIssuesFragmentToHistoryDetailsFragment`, `ActionHistoryDetailsIssuesFragmentToReceiptUploadFragment` and `ActionHistoryDetailsIssuesFragmentToReceiptUploadRebrandFragment`. Each implements `m_2`, imported from `q6`, and overrides `actionId` with an id from the graph. The companion object's factory functions are also declared to return `m_2`. Most of them forward straight to `MainGraphDirections`. What `m_2` actually is remains unclear. What I need is something `navController` and helpers like `navigateSafeWithDirection` accept, and that is `androidx.navigation.NavDirections`.

The cause is simply the wrong supertype and return type. The fix is to import `NavDirections` and use it everywhere `m_2` appears: the three class headers and every companion return type. I'll leave the bodies, parameter lists, default values and doc comments as they are. That includes the deliberate `goToMapFragmentOnClose = true` default on `actionGlobalClaimedOffers`, the unchecked Int `responseType`, and the positional Boolean ordering in `actionGlobalDiscoverOfferDetailsFragment`. This is a type correction, not a behaviour change, so none of those should move.

I could keep `m_2` and add a typealias to `NavDirections`. That would touch fewer lines, but it keeps an unclear name in the public signatures and hides what the type really is. Spelling out `NavDirections` is clearer, and it matches how the rest of the project's directions classes are probably written. The import goes after `java.io.Serializable` instead of in alphabetical position. That compiles fine, but I'll check whether lint or formatting cares.

Swapping the interface means the data classes have to satisfy the `NavDirections` contract, which is `actionId: Int` and `arguments: Bundle`. `actionId` is already overridden. I still need to confirm that each class's arguments override has the exact `Bundle` type and the right modifiers, because otherwise the compiler rejects it. Likewise, every forwarded `MainGraphDirections` function has to return `NavDirections` (or a subtype), or the expression bodies will fail to type-check. That file probably needs the same treatment, or already has it.

Beyond this file, callers of these factories that stored results as `m_2` or imported `q6` will need updating. Other directions classes probably carry the same problem. The moment-widgets router is being aligned with the generated parameter names elsewhere: `shareViewCameFrom`, `source`, `goToMapFragmentOnClose`, `offerDescriptor`, `sourceCameFrom`, `claimOfferSource`, `justClaimed`. So I should search the project for any remaining `m_2` references and fix them together, so the build stays consistent.

For tests, compiling is the main check. Beyond that, a unit test should pin down that each factory returns a `NavDirections` carrying the expected `actionId`. For example, `actionHistoryDetailsIssuesFragmentToReceiptUploadFragment` should yield `R.id.action_historyDetailsIssuesFragment_to_receiptUploadFragment`, and the rebrand variant should yield its own id. The test should also check that the argument bundles still reflect the defaults. `goToHistoryFragmentOnClose` should default to false for the local history details action, and `goToMapFragmentOnClose` should default to true for `actionGlobalClaimedOffers`. Finally, the local and global history details actions should stay distinct by action id even though they take the same arguments.